The app state's camera lookup has been consolidated into a single by-id lookup, but the JCO T31 device panel still calls it the old way. The capacity button and the debug settings buttons (alarm time, VG line, VG rect, human detect, motion detect) should keep working as they do now. Each should fetch the cached CameraInfo for this device's IoT id and hand it to the capacity task or the settings screen. Until this screen and the other callers are brought into line, the project won't build against the new lookup. It also leaves two ways of asking the same question.

In this activity, capacityTaskOnClick and the five debugSetting*OnClick handlers each take deviceInfo.getIotIdValue() and use it to fetch a CameraInfo from App.getInstance().getAppState(). They deliberately use the app-state copy rather than the one built in onPrepare. The capacity handler wraps it in a CapacityTask and starts a thread named "capacity". The others pass it to the start method of the matching settings activity, with JSettingAlarmTimeActivity also getting 2. The app state now exposes the lookup as getCameraById, and the other callers are moving to it: the HI3518EV300 panel, NamedDeviceActivity, and the setup-flow screens. The setup-flow screens also replace getDevice(id).isOnline() with getCameraById(id).getAliDevice().isOnline(). So every call here has to switch to the new name.

The code suggests two other routes. I could keep a getCameraInfo alias that forwards to getCameraById, but that preserves the duplicate name the consolidation is meant to remove. I could switch to the CameraInfo built in onPrepare, but the comment states the app-state instance is the intended source, and that would change behaviour. So I keep the same id and the same targets and change only the lookup call. The handlers, thread name and extra argument stay as they are.

None of these handlers check for a missing camera. If the lookup returns null for this IoT id, CapacityTask or the settings screen receives null, just as before. NamedDeviceActivity does null-check its results. Whether this debug panel should do the same is worth a separate look, not something to fold in here. A test should pin down that getCameraById, given a cached device's IoT id, returns the same CameraInfo instance that getCameraInfo did. It should also confirm that the capacity and settings entry points receive that instance.